The model bounds are computed over every entry of a loaded point list, so the per-face vertex-count entries, and in the cache path the trailing height-range entry, distort the width, height and scale, as well as the stored flags/count extents. Bounds should reflect only the actual vertices.

In the loader, after `loadPoints` I drop the trailing height-range entry, but `computeBounds` still runs over a list where each face starts with an entry whose x holds its vertex count. A count such as 4 can stretch max_x or min_x and skew the scale. The cache has its own inline min/max loop over `pointsWithFaces`. That loop includes the count entries and probably the height-range entry too, so `flags` and `count` come out wrong. Rather than fix two copies of that loop, I'll add one helper in the loader. It walks the faces, collects only the vertices and hands them to `computeBounds`. The cache then takes `bounds[0]` for `count` and `bounds[1]` for `flags`, still truncated to int.

The walk stops when a count is not positive or when `i + count` reaches the list size. That also stops it at a trailing entry that cannot be a full face, which is probably why the cache input works without trimming. It needs a look, though. Empty input yields zeros through `computeBounds`. A test should use a face whose count value lies outside its vertices' range, and check that width and height match the vertices alone. It should also cover a truncated last face and an empty list.